Several methods in KeyButton assign a computed value to a throwaway local and return it on the next line. Examples are a RectF named RF and an int array named Rect. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour unchanged.

In KeyButton, the method that builds a RectF from f_left, f_top, f_right and f_bottom stores it in a local RF, then returns it. getDrawClickRecf stores the result of DrawMethodProvider.zoom(saveRect, 0.95) in a local named Rect, then returns that. Neither local is used again. The name Rect is also unclear next to Android's Rect type. The same pattern appears in OperateButton.getWordLines, ButtonCore.getDrawedBitmap and a couple of SQLCommander helpers, so I'll clean those up in the same pass and keep the style consistent.

The fix is to return the expression directly. I'm not adding helpers or renaming methods. Evaluation order and the returned object are the same, so nullability and exceptions stay as they were. The SQLCommander comment still holds: an empty string still throws ArrayIndexOutOfBoundsException. The 0.95 zoom factor and its comment stay. No new test is needed beyond the existing behaviour. At most, I'd check that getDrawClickRecf still returns the zoomed rect.